In JsonUtils, the helper that wipes a theme's downloaded files on both storage roots is named updateThemeInfo, but it updates nothing. It only deletes folders. Readers of deleteThemeFiles and the cleanup thread are misled about what runs. The name should say that it deletes the theme folders, and its behaviour should stay the same.

Today updateThemeInfo calls deleteRecursively on the theme directory under the external storage root and again under the app storage dir, and does nothing else. Its own doc comment already says it removes files of a theme whose row is gone. deleteThemeFiles calls it before ThemeDao.deleteTheme. ThemeCleanupThread deletes the row first and then calls it. The name suggests a metadata or row update, so a reader may assume the order with the DAO call matters in a way it doesn't. I'll rename it to deleteThemeFolders rather than just adding a comment, because the call sites are where the confusion happens. I'm not adding an alias under the old name either: the method is public, so callers elsewhere still need a search, but keeping a misleading name alive defeats the point.

Callers have to follow the rename. These are deleteThemeFiles and ThemeCleanupThread, including the comment in ThemeCleanupThread that names the method. While I'm in that loop, its Iterator variable named theme reads like a model, so I'll rename it to iterator. No behaviour changes, so the existing tests should keep passing untouched. A test worth pinning down is that, after the call, both theme directories are gone.